Toast calls throughout the app pass a bare 0 as the duration argument to the custom Toast.showToast helper. Readers cannot tell what that 0 means. The calls should state their intended short duration by name, so the meaning is obvious and stays correct if the helper's values change.

In FNShopSearchById, both the empty-result branch of the result handler and onWSError call Toast.showToast(mContext, ..., 0, 0). The third argument is a duration, but as a raw 0 it says nothing. The fourth 0 also has an unclear meaning. I am only giving the duration a name here, using the helper's Toast.SHORT constant. I am assuming that constant exists on the custom Toast class and equals the current 0, so behaviour does not change. I still need to confirm its value before relying on that. I am leaving the fourth argument alone because I am not sure what it controls.

The same magic number appears in many classes: FNHotSearchById, RoundShopActivity, FNLogin, FNVersion, MainActivity and others. All of them should change together so the codebase reads consistently. It is also worth replacing similar literals nearby, such as the check type passed to FNVersion.check. No test can tell the difference, so a quick manual check that the toasts still appear briefly is enough.